Several identifiers in the app carry spelling mistakes. Examples are the presenter method `passwordRemainder`, where "reminder" is meant, and the cart LiveData field `liveDate`. Callers copy these names, and they mislead readers. The names should be corrected without changing behaviour.

In this activity, the password reminder text's debounce click listener calls `presenter.passwordRemainder()`. "Remainder" is a misspelling of "reminder", and the misspelling sits in the contract's `Presenter` interface, so it spreads to every implementation and caller. I am renaming the interface method to `passwordReminder`, renaming the override in `AccountConnectionPresenter` to match, and updating this call site. The body still calls `view.moveToAccountConnectionPasswordRemainder()`. I am leaving that view method alone in this pass because renaming it affects the View side. It still needs a look later.

I am doing the other typo fixes in the same sweep: `CartManager.liveDate` becomes `liveData`, `KEY_FTAGMENT_STACK_TAGS` becomes `KEY_FRAGMENT_STACK_TAGS`, and the shadowing loop variables in `CartApi` get singular names. The saved-state key string "fragmentStackTags" keeps its value, so restoring state after the rename still works. Since these are pure renames, compiling is the main check, plus a quick test that tapping the reminder text still opens the password reminder screen.